The date picker dialog, like the other dialogs and list fragments in this module, still relies on a set of placeholder helpers for resource ids, context access, click listeners, argument bundling and calendar selection, and some of these no longer line up with the app's real R class and libraries. The picker should use the app's own resources and standard support and Anko helpers. It should still open at the bottom of the screen at two thirds of the screen height. It should preselect the passed date, or today if there is none.

SelectDateFragment currently takes its layout from ResIds.layout, gets a context through fragmentContext(), and imports onClick and withArguments from the same placeholder package. It selects a day on the calendar view through a method called `a`, which is unclear as an API name. I want the fragment on the app's real R class (com.valrelix.fransnana.R), on requireContext() for the window height, and on Anko's sdk25 onClick and support.v4 withArguments. getScreenHeight stays where it is. The calendar call becomes selectDate, which I still need to confirm exists on the calendar widget with a Date parameter.

The selection logic itself stays the same. An item that parses through DateTime is truncated to midnight of its day and selected, then the method returns. A parse failure is swallowed, and Date() is selected instead. The window math is unchanged: gravity is bottom, width is match-parent, and height is screen height times two divided by three. requireContext() throws when the fragment is detached, but onConfigureWindow runs on an attached dialog, so that should be fine. The same migration touches sibling fragments: SelectSingleDialogFragment, ShareFragment (which moves to RxJava Observable and schedulers) and SingleTypeListFragment. It also switches from a layoutId property to getLayoutId() on the base classes, so those base classes probably need a look. A test should check that a valid date string selects midnight of that day and an invalid one selects today.